In the call popup log list, scrolled rows sometimes show stale data from another entry. If a log's type flag is missing, the row can keep the previous entry's icon. If its date does not parse, it keeps the previous date. A missing type flag can also break the memo-icon check. Each row should show only its own entry's data, with sensible defaults when fields are bad.

In getView of WhoNewCallPopupLogAdapter, the holder's views are reused across rows. The icon block starts iconrcid at the default drawable but only applies it inside the try after comparing type_flg. If type_flg is null, the equals call throws and the catch probably skips setImageResource, so ivTelLogIcon keeps the old row's image. The date block behaves the same way. When Long.parseLong fails on log_date, tvTelLogDate is never written, and the existing comment admits it is "not set". The memo check calls type_flg.equals outside any try, so a null flag there would throw out of getView.

I'll reset each view to its default before the code that can fail. That means setting the default icon before the try and clearing the date text before parsing. Then any exception leaves a clean default instead of leftover state. This matches the approach in the SMS popup adapter. I prefer it to duplicating the reset in each catch block because it covers every exit path. For the memo check I'll flip the comparison to CommDbUtil.POPUP_LOG_TYPE_FLG_3.equals(type_flg), so a null flag just means false and the memo icon is hidden. A test should bind a valid row, then rebind the same view with a null type_flg and an unparseable log_date. It should check that the icon is the default, the date is empty, ivChkMemo is GONE, and nothing throws.